Computer-controlled racers do not steer properly. When several items are on the track, a computer racer does not reliably go for the nearest one. When it needs to turn left, whether toward an item or away from the player, it stops turning almost at once instead of covering the distance. Opponents should chase the closest item and turn left for as many steps as the gap needs, as they already do when turning right. Until then, opponent behaviour looks broken, and it is lopsided between left and right.

In Racer.think(), the item search compares each item's distance against mintrack, using either the direct gap or the 128-minus-gap form, and records thingDistance and thing_index when an item qualifies. But mintrack is never lowered when a match is found. Every later item that passes the original bound therefore replaces the earlier one, so the racer follows whichever qualifying item comes last rather than the closest. I will set mintrack to the matched distance in both branches so the bound tightens as the search goes on.

The left-turn branches compute turnsLeft as thingDistance/speed and playerLane/speed. Going left, those offsets are probably negative, so turnsLeft comes out zero or negative and the turn ends on the next update. Right turns use a positive offset and work. Negating the offset on the left branches makes the turn count symmetric. I'd rather fix it at the division than flip signs where the offsets are computed, because the right-hand paths depend on those signs as they are.

The test has to control the random choice. I will replace the private rand field through reflection with a Random whose nextInt() returns a fixed value, then place Missiles in board.activeItems at known x positions. At speed 3 with the racer at x 64, items at 80 and 110 should give DIR_RIGHT with 5 turns, which shows the nearer item wins. Items at 50 and 20 should give DIR_LEFT with 4 turns, and after one update the racer should still be STATE_TURNING at x 61. With the player at 88 and the other choice value, the racer should turn left for 8 turns.